Some names in the hero's game-state class tell a reader nothing. The static helper that checks the hero's body rectangle against every actor in the contact list is called "touchTriggers", though it covers all contact actors, not only triggers. Its locals and the item-use code's stats array are named "ss" and "ss1", so the comments and switch cases are hard to follow. Rename these so each name states what it holds or does. This is a readability cleanup: game behaviour must stay exactly the same.

The static helper walks `CGame.contactActors`. For each actor it copies the hero's `getBodyRect()` into a fresh four-element short array and tests that copy against the actor's body rect with `GameMath.rectsOverlap`. It then acts according to the actor's type, for example `JumpScene`. The name `touchTriggers` suggests a narrower trigger mechanism, but the loop runs over the contact-actor list as a whole. I want the name to say that, so I am renaming it `touchContactActors`. It is private and static, and its only callers are the two shop-scene branches in the per-frame state handling. Both call it as `touchTriggers(this)` just before checking `atFrameEnd()`, so those two call sites are all that need updating.

Inside the helper, `ss` is the hero's body rectangle and `ss1` is the four-slot copy that goes to the overlap test. I am calling them `body` and `box`. The existing comment about `getBodyRect` holding at most four entries, or the arraycopy throws, still holds word for word. I am leaving the copy in place. Dropping it and passing `body` straight through might look tidier, but it could change what `rectsOverlap` receives if the returned array is ever shorter than four. This task is renaming only.

The item-use method has the worse case. `ss` holds `stored.getStats()` and is indexed throughout: entries 4 and 7 feed the first buff row, 10 the percentage boost to stats[7], 5 and 6 the other rows, 11 the per-tick gain for timer slot 4, and the instant-item loop walks every index. I am calling it `itemStats`. That keeps it apart from the hero's own `this.stats`, `bonusStats` and `buffAmounts`, which sit right beside it in the same expressions. With the generic name it is easy to misread `this.stats[7] + ... ss[...]` as two reads of one array. The comment that mentions `ss[11]` has to change too, or it will point at a name that no longer exists.

I am not touching the switch logic. The `type -= 2` adjustments, the fall-through shape of `case 4` at the end of the switch, the early `return 2` and `return 3` results and the `recomputeStats((byte) 6)` call all stay as they are. The one risk in a rename like this is shadowing. I need to confirm that no field or other local in these scopes is already called `body`, `box` or `itemStats`. As far as I can tell the method uses `i` and `type` and neither clashes.

Because the helper is private, nothing outside the class can refer to `touchTriggers`. Other files probably do not need edits, but a quick project-wide search for the old name, including any reflection or string-based lookups, is worth doing.

Any test should pin down that behaviour is unchanged. In a shop scene, a hero overlapping a `JumpScene` contact actor should still trigger the same response. Using a timed item of each type should still set the same `buffAmounts` rows and stat deltas. Using an instant item should still heal the hero and the pet, raise max health and mp, and add to `bonusStats` exactly as before, including the early return codes.